In the TOTP login path of LoginPasswordActivity, the two codes travel as `totp1`/`totp2` and `totpToken1`/`totpToken2`. Only an inline Chinese comment says which one is the email code and which is the OTP. The names themselves should say this, so nobody passes the codes to `confirmLogin` in the wrong order.

Right now `startTotpLogin` passes `totp1` and `totp2` through to `loginWithTotp`. That method forwards `totpToken1` and `totpToken2` to `UserManager.getInstance().confirmLogin` along with `regCode` and the `totp == 1` flag. A comment explains that the first is the email verification code and the second is the TOTP code. The numbered names also clash with the `int totp` parameter, which is a separate flag. I'm renaming the parameters to `emailCode` and `otpCode` in both methods and dropping the comment, because the names now carry that meaning.

Argument order, the `confirmLogin` call, and the `totp == 1` check stay exactly as they are, so behavior is unchanged. The callers that hand the dialog's two inputs to `startTotpLogin` probably deserve a look to confirm they really pass email first and OTP second. There's nothing new for a test to pin down beyond the existing login flow. In PinInputDialog I'm renaming the `ll2` local to `secondCodeLayout` for the same readability reason.